Several test classes each carry their own copy of the same code that builds a view model through the app's ViewModelFactory and AppComponent. The copies drift and clutter the tests. I want one shared way for every test to obtain app-built view models.

In ReaderJobsTest, the open helper builds a ReaderViewModel inside a viewModelFactory initializer. It constructs ViewModelFactory(component, null, createSavedStateHandle()), looks up the provider by ReaderViewModel's class name, calls get() and casts the result. BookPagesTest, ShelfJobsTest and MemberJobsTest each repeat the same lookup in their own private vm or viewModel helper. They differ only in whether a SavedStateHandle is passed in or defaulted. I plan a single reified extension on MyApp, placed with the other shared test helpers in the shelf package. It takes the component from generatedComponent(), and its handle parameter defaults to a fresh SavedStateHandle.

Here the initializer becomes app.appViewModel<ReaderViewModel>(createSavedStateHandle()). It still passes the handle so the saved-state arguments reach the view model, and it needs the new import. An extension on the application fits better than a helper on each test class, because every test already holds app. The other test classes drop their private helpers and now-unused imports. The existing reader tests should keep passing unchanged, which shows the shared path builds the same ReaderViewModel.